The data-binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own binding type. This triggers redundant-cast warnings and clutters lint output. The factories should return the inflated binding directly, with identical behaviour.

In ActivityOfflineStoreDetailBinding, the four-argument inflate method that takes a DataBindingComponent calls DataBindingUtil.<ActivityOfflineStoreDetailBinding>inflate. The type witness already makes the call return ActivityOfflineStoreDetailBinding, so the leading cast to that same type does nothing except draw a redundant-cast warning. Its siblings, such as ActivityCommentBinding, ActivityJobListBinding and ActivityRegisterBinding, cast the same way without a witness. There the compiler infers the type parameter from the return type, so their casts are also redundant.

I will drop the cast and keep the call, its arguments and the layout ID the same. The explicit witness on this class can stay, because it is harmless and still documents the type. Runtime behaviour does not change, since Java generics erase to the same checked conversion at the call site. Other binding classes with the same pattern need the same cleanup so the warnings go away for the whole project. A test only needs to confirm that the project still compiles and that inflate still returns a binding of the right type for its layout.